The test-only `restartProcess` helper in `Host` writes out fully qualified names for the reflection `Field` type and for `UserInfo`, which makes it noisy next to the rest of the file. It should read cleanly with ordinary imports and behave exactly as it does now.

`restartProcess` stands in for a new process in tests. It loops over the `OAuthManager` fields "mGoogleApiClient", "accessToken" and "idToken", makes each accessible, and sets it to null on `OAuthManager.getInstance()`. Then it nulls the static "user" field of `UserInfo`. Every reference to the reflection type and to `UserInfo` is spelled out in full, while the sibling classes from `com.rensatec.login` are already imported at the top of the file. Nothing is functionally wrong; it is a readability fix.

I will import `java.lang.reflect.Field` and `com.rensatec.login.UserInfo` and use the short names. I am keeping the reflection itself rather than adding reset methods to `OAuthManager` or `UserInfo`. That way the production classes stay untouched and this stays a one-file cleanup. I still need to check that no other `Field` or `UserInfo` type is already imported in this file, so the short names stay unambiguous. Behaviour stays the same, so the existing tests that call `restartProcess` are enough to confirm the cached tokens and user still come back null afterwards.